The countdown step in CountdownTask.run uses the locals i and i2, which say nothing about what they hold. Across the codebase, opaque names like str, obj and z should give way to names that describe their role. That way readers can follow the verification countdown without working it out each time, and behaviour stays exactly as it is.

Right now run() reads VerifyBaseModel.countdownSeconds into i. If i is greater than 1, it computes i2 as i minus 1 and writes that back to the static field. It sets model.verifyText to that value, disables verifyEnabled, and reposts model.countdownRunnable on the main handler after 1000 ms. The existing comment says a value of 1 or less ends the countdown at once. The logic is fine; only the names get in the way. I'll call the read value seconds and the decremented one remaining. That matches the comment and the field name.

I'm deliberately keeping this a rename. I'm not restructuring or dropping the local copy, because the comparison and the write-back need to keep their current order and bounds. The same kind of renaming happens in other files, such as Base64Util.decode, EnumConverter and RsaSigner. Any test should check that a countdown starting above 1 still decrements by one, updates the text and reschedules. It should also check that a value of 1 or less ends the countdown without rescheduling.